The search result type is being renamed from SearchResult to PlaceResult in app.core.result across the project, and the search listener interfaces now use the new type. FreeTextLocationSearchController still imports and declares the old type. As a result it no longer compiles against the updated LocationSearchTask.SearchListener. The controller should build again and keep its current behaviour: it logs information callbacks and passes on only the first result that has a location, once. This matters because free-text search sits on this path.

The controller's anonymous LocationSearchTask.SearchListener overrides two methods. The first is onSearchInformation, which takes a SearchQuery, a type, text and a single result. The second is onNewResults, which takes a SearchQuery and a list of results. In onNewResults, while controller.resultFound is false, it iterates the list and picks the first candidate whose getLocation() is not null. Every one of these signatures and locals uses SearchResult. The shared result type is being renamed to PlaceResult, so the @Override methods would stop matching the interface. That is the whole need here.

I take the smallest route. I swap the import and change the parameter types, the found local, the candidate local and the Iterator's type argument to PlaceResult. I leave the loop and its null-location check alone. An adapter or a cast from the old type is not worth it, because the sibling sessions (ListSearchSession, CompositeSearchSession) are being moved straight to PlaceResult in the same way. PlaceResult probably keeps getLocation(), since the loop relies on it. I still need to confirm that before I build. The SearchQuery import stays as it is here. Other files use RouteRequest, so I should check which query type this listener really declares now.

Edge cases stay the same. A list with no located entries still leaves found null. A second call after resultFound is set still passes nothing on. A test should feed onNewResults a list where the first entry has no location and the second has one, and check that only the second is forwarded. A second call should forward nothing.